The Host helper still casts the results of findViewById to ViewGroup and LinearLayout, even though the call infers the target type. This is redundant noise and triggers lint warnings. The calls should read cleanly and match how the rest of the project is being tidied.

In Host.scene, the container is read with a cast to ViewGroup. The LayoutTrozo view passed to the LayoutToggleClickListener constructor is cast to LinearLayout. findViewById is generic in the AndroidX and modern SDK versions, so the return type can be inferred. For the local container that comes from the declared ViewGroup. For the argument it comes from the constructor's parameter type, which is probably LinearLayout, as SceneFragment uses the same constructor with a LinearLayout local. Dropping both casts leaves the behaviour alone.

The same cleanup is going through SceneFragment, MainActivity, TypingStarter and the runnables, so Host should match them. I am only removing casts. The container stays a ViewGroup, and a null LayoutTrozo still reaches the listener as null. If the parameter type were ambiguous, inference could fail. The compiler will catch that, so a clean build is the check here, along with the existing scene setup still showing the board toggle.